BaseActivity offers several interchangeable names for the same things. The server status is available as resultCode, code, statusCode and responseCode. The body, the message, the request helper, the params map, the context and the event bundle each have similar aliases. Subclasses pick among them at random, which makes responses hard to follow. Each of these should have one name, and every activity should read the same fields.

Today BaseActivity's onSucccess parses values[0] as the code, values[1] as the message and values[2] as the body. It then chain-assigns each value into several protected fields. onMessageEvent and the context setup do the same for the bundle and the context, and the helper and params fields are declared in triplets and pairs. Subclasses read whichever alias they like. In this activity, the payment and gold request fills requestParams and the callbacks for 3003 and 3004 check responseCode and parse responseBody. Nothing is broken, because every chain-assigned alias holds the same value. The cost is that nobody can tell at a glance which field is authoritative, and it invites someone to assign just one of them.

I'm keeping one name per concept (resultCode, resultMessage, resultData, httpHelper, params, context, eventData) and deleting the rest. I'm not adding getters or keeping the aliases as deprecated, because that would leave the same confusion. Once the fields are gone the compiler flags every remaining use, so each subclass has to switch over. Here that means params for the request and resultCode/resultData in both branches. SetUpActivity, CartoonSearchActivity, HomeMoreTypeActivity and CartoonDetailsActivity need the same switch, as does any comment that names an old field. Behaviour should stay identical, so a clean build is the real check. A test could still confirm that onSucccess fills resultCode, resultMessage and resultData from values 0, 1 and 2.